Two comments in the cue loader still refer to methods by old, meaningless names (h_2 and stream.h0()) that no longer exist in the code. A reader can't match them to the calls they describe, so the comments should name the methods actually used today.

In the branch where pos == 1, a comment says that without a time offset the delay is the cue's age against the value from h_2. Later, a comment says "cues" is read only when stream.h0() is true, but the condition right below it calls this.stream.isSimulive(). Neither h_2 nor h0 matches any name the code uses now, so both comments point to nothing. The second case is plain: the comment should name isSimulive(), which its own condition uses.

For the first, the synced time is probably what PlayerController2's sync path supplies, so getSyncedTime is the fitting name. I should confirm that method exists before I cite it. Only the comments change. The logic stays the same, including the timeOffset == 0 check and the "cues"/"payload" choice, so no test is needed. I will still search the other files for h_2 or h0 in prose.